The order screens have two gaps that the tests don't catch. When an order is cancelled from its detail page, the "全部" list it was opened from should keep the card and show it as "已取消", not "待付款". On the logistics page, each parcel should list only its own goods, and a single-parcel order should list its one item once. Today the cancel test opens the detail page directly and stops at the result it returns, and the logistics test never counts goods. We want tests that fail if either behaviour breaks.

Right now `cancelFromDetailShowsItCancelledAndReturnsIt` builds an `OrderDetailActivity` straight from an order id. It cancels with a reason, finishes the activity, and checks only that the result is `RESULT_OK` with `intent_param_cancel_order_id` set to "70003". Nothing checks what the order list does with that result, which is the part users actually see. The logistics test likewise checks only that the parcels and the tracking number appear, and that copy works. It never asks which goods each parcel lists.

For the cancel path, I want the test to follow the real route. It starts `OrderActivity` through `list(null)`, takes the "全部" page, and waits for its three rows. It then clicks the `ll_item` of the "待付款" row and reads the started-for-result intent from the shadow. That intent launches the detail activity, so the id comes from the list and is not hard-coded. After the detail finishes, I pass its result code and intent back through `shadowOf(a).receiveResult`. Building the detail from the list's own intent is better than keeping the direct `detail("70003")` helper. It shows the list passes the right id and can accept the result it gets back.

The refreshed card probably goes through a RecyclerView change animation. So I call `rows(all)` once to get a layout pass, then idle the main looper for one second (`ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`) before counting again. That needs imports for `ShadowLooper` and `TimeUnit`. The assertions say the card stays in 全部: the count is still 3, "已取消" is present, and "待付款" is gone. In "全部" the status should change and the card should not vanish. A tab filtered by status might rightly drop it, but this test does not cover that. The list's result handling in `OrderActivity` or its fragment still needs a look, to confirm it updates the item in place and does not remove it.

For logistics, I check two cases. For the one-parcel order, the last `ll_goods_items` group should hold exactly one child, the order's only goods. For "70001", which has two goods split across parcels, I collect every `ll_goods_items` under the laid-out screen. The list must not be empty, and each group must hold exactly one child. That fails if a parcel lists every goods of the order and not just its own. The logistics adapter's per-parcel goods binding probably needs attention alongside this.

The tests should pin down four things. The list must pass the clicked order's id into the detail page. A cancel result must turn the card's status to "已取消" without changing the count in "全部". A single-parcel order shows its one goods once. Each parcel of a multi-parcel order shows only its own goods.